When anything goes wrong while the crash hook records an uncaught exception, the previous default handler is never called, so the crash is silently swallowed instead of terminating or being reported as usual. The previous handler should always run, whether or not recording succeeds.

In handleException, the recording work and the final call to defaultHandler.uncaughtException all sit inside one try with an empty catch of Throwable. The catch-all keeps a recording failure from replacing the original crash. But because the delegation is the last statement in that try, any throw earlier in the block skips it. One example is the step that ends in FolderNames.finalizeStream. The previous handler then never sees the crash, so the process probably keeps running in a broken state or the crash goes unreported.

I'll leave the recording inside the try and catch-all and move the delegation into a finally, so it runs on both paths and still runs last. A second catch-all around the delegation isn't wanted. If the previous handler itself throws, that should propagate just as it would without this hook. I'll update the method comment to match. A test should make some recording step throw and check that the previous handler is still called once with the same thread and throwable. It should also check that the normal path calls the handler exactly once.